The test for the notification settings screen (FourSetGRXXTSActivity) in AccountTest is flaky. It waits for a switch to become unchecked, but the switches start unchecked, so the wait passes at once and the assertions can run before the backend answer has set the switches. The test should wait until the saved state has actually loaded, then check every switch.

In the first part, the test sets sys_msg_state to 0 and builds the activity. It then calls Backend.await(() -> !xt.isChecked()) and asserts that dd and kq are checked. The switches are unchecked before the answer arrives, so that wait is already satisfied on the first check. It proves nothing about whether the state has loaded, and the dd and kq assertions race the backend. The reopen step has the same flaw: it waits for dd2 to be unchecked, which is also its starting state, and then asserts that kq is checked.

The fix is to wait on a switch that the answer turns on, because only that transition shows the response has been applied. After that, the switches expected to stay off can be read with assertFalse. At first open, dd is expected on, so I wait for dd and then assert that xt is off and kq is on. After reopening, kq is expected on, so I wait for kq2 and assert that dd is off. Nothing else in the test changes. The test should still pin down that each switch reflects the stored state, including the coupon_expire_notice_state write made in between.